Publish tags do not work right now. Tags typed by a user, such as "#kotlin, android" or Cyrillic words, never come out as usable tags. Portable package tags are always rejected as well. Tags should split on commas and whitespace, drop a leading '#' and stray separators, be capped in length, and accept Latin letters, digits and Cyrillic. Without this, listings cannot carry tags.

Right now PUBLISH_TAG is an empty regex, so it matches only the empty string. The filter in normalizePublishTags therefore throws away every real tag, and normalizePortablePackageTag returns null for any non-empty input. TAG_BOUNDARY is empty too, so any split on it breaks at every position instead of at separators. The trim and trimEnd calls get empty char arrays, so they strip nothing. The structure of the pipeline is fine: collapse repeated '_' and '-', trim, cap with take(MAX_TAG_LENGTH), trim again, filter, distinct. Only the constants and trim sets are hollow, so I'll fill those in rather than restructure.

The pattern I want starts with a lowercase Latin letter, a digit or a Cyrillic letter (а-я, ё), followed by up to 23 more of those or '_' and '-'. The leading trim removes '#', '_' and '-'. After truncation, trimEnd removes only '_' and '-', because the cut can leave a dangling separator. The boundary becomes commas or whitespace runs. The portable-tag function strips a leading '#' after NFKC normalization.

The regex is case-sensitive, so I need to check that lowercasing happens earlier in normalizePublishTags. MAX_TAG_LENGTH should agree with the pattern's 24-character limit. Tests should cover "#Kotlin, android", an over-long tag cut at a hyphen, duplicates, Cyrillic input, and rejection of a bare "#".